The helper that opens the booking form's coverage list and picks a benefit exists only in the booking-flow test base and matches only by benefit name. BenefitsTest needs the same step with a different choice, the "add promo code or benefit" row, so it repeats the whole wait, open and scan routine by hand. I want one shared way to pick a coverage row by any condition, usable from any test.

Today chooseCoverage lives in BookingFlow. It takes a PreConsultNewActivity, waits 500 ms for the form to settle, taps the AutoCompleteTextView, and waits until the adapter holds a ConsultProfile whose name equals the given one. Then it taps that row and waits 300 ms more. BenefitsTest extends FamilyScreens, which probably does not descend from BookingFlow. So it carries its own copy: wait for the list to show, wait 500 ms, tap, find the profile whose id is "-1". That copy also casts every item to ConsultProfile without checking the type first.

I plan to move the helper into AppTest. It will take a plain Activity plus a description and a Predicate over ConsultProfile, and a name-based overload will keep existing BookingFlow callers working unchanged. The settle wait should require coverage.isShown() as well as the elapsed time, so the shared version keeps BenefitsTest's visibility check. Its instanceof guard stays, so non-profile rows are skipped rather than cast. BenefitsTest then drops its AutoCompleteTextView and ConsultProfile imports. Its flow now gets an extra 300 ms pause after the tap, which should be harmless. The check is that both benefit-by-name and "-1" row selection still reach their next screens.